The four list accessors on the inner config class of CameraConfig (listA, listB, listC and listD) only work when items is empty. With even one item they throw a NullPointerException instead of returning anything, so callers cannot read configured entries at all. Each accessor should return a new list holding every item in its original order, and each item should still be passed to EventDispatcher.consume as it is read.

Right now each of listA through listD makes an empty ArrayList and gets an iterator over items. If there is a first element, it passes that element to EventDispatcher.consume and then executes throw null, which surfaces as a NullPointerException. The list is only ever returned when items is empty. The doc comments describe exactly this behaviour, so it is a placeholder rather than an accidental regression, and it blocks any real use of these accessors.

The fix is to replace the single if with a while loop. For each element I call EventDispatcher.consume, then add the element to the list, and finally return the list. I keep the element as a plain Object, because the list is raw and I shouldn't assume a more specific type. Consume stays before add, so if consume throws for some item, the method still fails. I considered collapsing the four methods into one shared helper, but the bodies are identical and small. Keeping the same four public methods avoids touching callers, so I just apply the same loop to each and update the comments to say they return the items in order.

Edge cases: an empty items still yields a new empty list. A null element would be handed to consume as-is, and how consume treats that probably needs a look. Each call returns a fresh list, so callers mutating it don't affect items.

Tests should check, for each of the four methods:
- with several items, the result matches items in order and is a distinct list instance;
- consume is called once per item, in the same order;
- an empty items gives an empty list with no consume calls.